The reward detail screen no longer builds. The base fragment, the response classes, the dialog helper and the Reward model have all moved to new, readable names. This screen still overrides and calls the old ones and reads Reward through opaque accessors like a(), b() and f().

I want the screen brought in line so that it compiles and behaves exactly as before. That means the same title, cost, description, remaining count, rules link, image and enabled state, and the same confirm-then-redeem flow with its success, logout and error handling. The sibling activities screen and the reward list are being updated in the same way.

Right now RewardFragment implements its base contract through overridden properties: flag, screenTitle and coordinatorLayout. It also overrides onTaskResult, onTaskPageChanged and onPrepare. Each of those name a member that the base fragment probably no longer declares under that name. I'll check each one against BaseFragment before switching to getFlag, getScreenName, getSnackbarParent, onTaskFinished, retryTask and stopLoading. The overrides keep their current results. Flag stays false, the name stays "Premio", the snackbar parent is still the coordinator view, and stopLoading stays empty. onTaskFinished still calls super and then routes only the "8PX9dIV" tag to handleRedeemResponse.

Inside handleRedeemResponse, success() and unauthorized() become isSuccess() and isUnauthorized(). DialogHelper.showMessage becomes showAlert, which is the call ActivitiesFragment is moving to as well. showError now takes a task tag, matching how the activities screen passes "6mUf" and "RLfNi". Here I pass "8PX9dIV" so a generic failure is tied to the redeem task. retryTask stays an empty body, as the old page hook was. Whether a retry from that error should resend the claim is something I want to look at separately, not silently change here.

The Reward accessors map onto the named properties:
- f() becomes itemName
- b() becomes creditsRequired
- c() becomes description
- g() becomes remainingItems
- h() becomes rulesDoc
- a() becomes canBeRequested
- e() becomes image
- d() becomes itemId

RewardAdapter uses the same names, which confirms the mapping for image, itemName, remainingItems, creditsRequired and canBeRequested. The other three come from the model itself, and I'll check them there. TextHelper.format with flag 63 is replaced by HtmlCompat.fromHtml with the same 63. That needs the androidx.core.text import, and the link text still gets a LinkMovementMethod. I prefer the library call to keeping a project wrapper whose name says nothing. I'd rather not leave mixed old and new naming in a file that the whole rename touches, so I won't add aliases on Reward or the base class.

The null handling has to stay exactly as it is:
- A successful response is still cast to DataMessageResponse, and message2!! still throws if the server omits it.
- A null image is still passed to onRedeem as "".
- A null remainingItems still displays and pluralises as zero.
- A null canBeRequested still leaves the button disabled.
- Glide is only called for a non-empty image.
- The error alert still only shows while isAdded.
- hideLoading still runs in the finally block on every path.
- requestRedeem still cancels any pending request first and needs a non-null itemId.

Beyond this file, the base fragment, Response, DialogHelper and Reward must already expose the new names. ActivitiesFragment and RewardAdapter move at the same time, and any other caller of the old Reward accessors will need the same treatment. A project-wide search for the old names should catch stragglers.

A test should pin down each branch of handleRedeemResponse:
- A success response calls onRedeem with message2 and the image, or "" when the image is null.
- An unauthorized response triggers logout.
- An error message shows an alert only when the fragment is attached.
- A null or bare failure reaches showError with "8PX9dIV".
- hideLoading is always called.

A view test with a Reward whose fields are null should show a zero count, a disabled redeem button and no image load. The same test should check that the redeem button text and the dialog message use creditsRequired and itemName.